The view model and repository still use names like readsign, insertsign and deletesign, and a mybitmap parameter, even though they handle MySong favourites. Those names are misleading. Give them names that say what they do, so callers read clearly. Behaviour must not change.

MyViewModel exposes Room-backed LiveData as readsign and write methods insertsign and deletesign, each taking a MySong called mybitmap. The methods forward on the IO dispatcher to UserRepository methods that carry the same sign-based names. Those repository methods then call userDao.insertSong and deleteSong. None of these names match the data, so I'm renaming them to allSongs, insertSong, deleteSong and mySong. That lines them up with the DAO's insertSong, deleteSong and getAllSongs. I considered renaming only the view model and leaving the repository alone, but then the two layers would disagree. Renaming both is cleaner.

Because these are plain renames, every caller has to change too. In MainActivity, the observer of readsign and the deletesign call in onFavouriteClick both move to the new names. I'll also fix the misspelled myViewMode field there, along with its KDoc. In ShowWeaponsListActivity, the insertsign call changes. I still need to search the project for any other references. The compiler will catch any I miss. No logic changes: the dispatcher, viewModelScope and the LiveData source all stay the same. So the existing behaviour is all a test needs to cover. Inserting through insertSong should make the song appear in allSongs. Deleting through deleteSong should remove it.